The injectors cast the value from the view-model-factory provider to `androidx.lifecycle.a2_2`, whose name is unclear. Other injected fields are cast to readable types such as `LocalizedResources` or `AnalyticsTracker`. The factory field should be cast to the real AndroidX factory type, `ViewModelProvider.Factory`. That lets readers see what the field holds and keeps the casts across injectors consistent.

In `ResultMemberInjector`, both switch branches assign `instance.viewModelFactory` from `component.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.a2_2`. That name does not say what the object is. The other three fields next to it are cast to named types. The field probably holds a `ViewModelProvider.Factory`, so I'll cast to `androidx.lifecycle.ViewModelProvider.Factory` in case 0 and in the default branch. I'll use the fully qualified name, as the current cast does, rather than add an import. The other fields, `optionalResId` and the `delegate` casts stay as they are.

The same `a2_2` cast appears in the other activity and fragment injectors. Those need the same replacement, and files that import `a2_2` lose that import. The declared type of each `viewModelFactory` field must accept `ViewModelProvider.Factory`, or compilation fails, so those declarations still need a look. A test should inject a target through each branch and check that `viewModelFactory` is the instance the provider returns, with no ClassCastException.